In DAI playback, the ad shown for a queued media event is paired with the wrong timestamp. The event is dropped from the queue before playback reaches its time, and the last event never yields an ad key. Each queued event should produce its ad when playback reaches that event's own timestamp.

On each tick, the current code calls removeFirstOrNull on mediaIdsQueue and takes mediaId from that removed event. It then reads the timestamp from whatever event is now first in the queue. So verifyTimestamp compares playback against the next event's time, not the current one. When only one event remains, the timestamp is null and no adKey is ever set for it. The event is also consumed even when verifyTimestamp fails, so an event whose time has not come yet is simply lost.

I'll peek with firstOrNull and take mediaId and timestamp from that same event. I'll remove it only inside the verifyTimestamp branch, so it stays queued until playback reaches its timestamp. I'll switch to optString and optLong so a malformed event doesn't throw. One caveat: optLong gives 0 on a missing timestamp, which would probably match at once. Other callers of the queue still need a look. A test should queue two events and confirm each yields its own ad only at its own time. It should also confirm that a single queued event still produces an ad.